The feedback screen and the profile ("mine info") screen should let users pick images through the app's shared image picker, not only through the older photo helper. Each screen should have a picker ready once it has been set up, so that adding a feedback screenshot or choosing an avatar behaves the same way as elsewhere in the app.

Today FeedbackActivity keeps only a PhotoHelper, which it creates in its setup after initPhotos() and the mTvCheck background call, and it already imports PickerRequest from the imgpicker package. Its photo list holds image paths in display order plus a trailing "" that draws the add-picture tile while fewer than PHOTO_COUNT_MAX (5) images are held. MineInfoActivity follows the same pattern: it creates a PhotoHelper in setup, then asks the presenter for the user bean. Neither screen holds a picker object of its own, so there is nothing for the picker flow to hang off.

I will add a private picker field to each activity and build it once during setup, next to the PhotoHelper, from a default PickerRequest.Builder().build(). I prefer creating it once per activity over creating it on each tap, because a result that comes back after the activity is recreated probably needs a picker that already exists. PhotoHelper stays in place for now. The default request probably sets no image limit, so when the feedback screen really uses the picker I need to check that it cannot go past five images and that "" stays last. The code that launches the picker and handles its result belongs in other files and still needs a look. A test should check that both screens start without errors and have a picker ready before the first pick.